The callback that runs after a photo is taken or picked is confusing. Its boolean is inverted: passing `false` means "add this image". Its method and field names also no longer match the take-photo listener or the activity's renamed fields. I want a `true` flag to mean success, with consistent names, so callers can't pass the wrong value and silently drop a chosen photo.

Right now `PhotoCaptureCallback` implements `ImageSelectManager.TakePhotoListener` through a method named `onImageSelected(boolean z, String str)`. It acts only when `z` is false. In that case it builds a `LocalImageInfo` from the file: it marks it selected, and uses an empty name and zero size if the file is missing. It registers the image with the activity's `selectManager` and inserts it at index 1 of `imageList` if the list doesn't already contain it. Index 1 probably leaves a leading camera tile in place. Then it calls `refreshImageGrid()`. Every caller passes `false` to mean "use this path", which reads backwards. I'm flipping the meaning to a `success` flag and renaming the method so it matches the take-photo listener it belongs to. I'm also switching to the activity's renamed `imageManager`, `localImages` and `refreshImages()`.

The interface in `ImageSelectManager` and its listener field have to change together with this. The click listener's two pick paths need to pass `true`. Any other call site, such as the camera-result path, still needs a look so that none of them keeps sending the old `false`. A test should check three things. First, `true` adds the image once at position 1 and refreshes. Second, a duplicate is not inserted again. Third, `false` leaves the list untouched.